The studio screen, with its tabs for cutter, speed, merger and add music, does not build. Its tab setup, toolbar menu, search box, delete dialog and back navigation call methods by unclear one- or two-letter names that the AndroidX and Material libraries do not offer publicly. It also imports helpers from a package path that no longer matches the project. The screen should build and behave as intended: tabs labelled, selection cleared on tab change, search and select-all reaching every page, delete confirmed through a dialog, and back returning home with the back stack cleared.

Right now the fragment sets up a ViewPager with a TabLayout and then labels each tab, listens for tab selection, inflates the toolbar menu, wires a SearchView, builds an alert dialog and clears the back stack. Each of these uses a call whose name is unclear, such as tabLayout.a(...), TabLayout.d, TabLayout.g, toolbar2.a(...), androidx.fragment.app.g with n(), f() and d(), androidx.appcompat.app.c.a, SearchView.c, androidx.core.m.n.a, and the pager adapter's b() and a(viewPager, i). None of these match the public library surface. The helper imports also point at com.zenvovan.editor.util, while the rest of the project now seems to use com.zenvovan.editor.utils. Neighbouring code, such as the music chooser and the detail fragment, is moving to the readable API in the same way.

The intent of each call is clear from where it sits, so I map each one to its public counterpart. Tab labels become getTabAt(...).setText(...). The listener becomes addOnTabSelectedListener with an OnTabSelectedListener that has onTabSelected, onTabUnselected and onTabReselected. Toolbar setup uses inflateMenu. Back navigation uses getSupportFragmentManager, getBackStackEntryCount and popBackStack. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Search becomes MenuItemCompat.getActionView with an OnQueryTextListener, and clearing the query uses setQuery("", true). The pager loops use PagerAdapter.getCount and instantiateItem. I keep the bodies as they are: the tab listener still resets selection mode to 0 and walks every page, and the isAdded plus instanceof StudioDetailFragment guard still skips unattached or foreign pages.

I could add a small helper to remove the four copies of the "iterate pages and act on each StudioDetailFragment" loop. I am leaving that out. The aim is to make the screen build with its behaviour unchanged, and merging the loops would mix a refactor into this work.

This file also calls into other classes whose names have to agree with theirs. Deletion now goes through StudioDetailFragment.deleteCheckedVideos rather than deleteSelected. Select-all goes through toggleSelectAll rather than selectAll. Going home uses HomeFragment.newInstance rather than exitToPrevious. I need to confirm that those methods exist with those names. toggleSelectAll deserves a closer look, because a toggle may deselect when everything is already selected, and the menu action here is select-all. The detail fragment is being updated alongside this (scrollToPosition, startSupportActionMode, setTitle on the action mode), so its public method names should line up with these calls.

Edge cases mostly carry over unchanged. instantiateItem can return a fragment that is not added yet, and the isAdded guard handles that. The search callback still sends the query to every added page, so currentFragment ends up pointing at the last page visited. Submitting a query still returns true and does nothing more. setQuery("", true) does not submit an empty query, so it never reaches onQueryTextSubmit. The positive button still calls onDeleteConfirmed, which then resets selection mode.

A test should cover the following. Each tab carries its cutter, speed, merger or add music label. Switching tabs leaves selection mode at 0 and clears selection on every attached detail page. Typing in the search box sends the text to every attached page. Confirming the delete dialog calls deleteCheckedVideos on each page, and cancelling does nothing. Select-all reaches every page. The navigation button hides the keyboard, pops the back stack and shows the home fragment.